The heart-beat info class keeps its thread factory, storage provider, SDK set and background executor in fields named a_4, b, c and d. Anyone reading getHeartBeatCode or the constructors has to trace each letter back to its assignment to know what it holds, and thread dumps and reviews are harder to follow because of it. The fields should carry names that say what they hold, so the class reads on its own. Behaviour must not change in any way.

The class holds a static ThreadFactory, documented as naming worker threads for thread dumps, in a field called a_4. It also has three instance fields: b, a Provider of HeartBeatInfoStorage; c, a Set of e_2 passed in as sdks; and d, an Executor. The package-private constructor assigns these from heartBeatInfo, sdks and executor. The Context-based constructor passes a_4 into the executor it builds. getHeartBeatCode calls b.get() twice, once for shouldSendSdkHeartBeat and once for shouldSendGlobalHeartBeat, with the same timestamp. Nothing is wrong with the logic. The single letters just hide each field's role.

This is a rename only. a_4 becomes THREAD_FACTORY, following the usual constant style for a static final field. b becomes storageProvider, c becomes consumers, and d becomes backgroundExecutor, since that is what the executor is used for. I am not renaming the constructor parameters or the e_2 type. What e_2 refers to is unclear, and renaming a type reaches beyond this file. I also keep b non-final as it is now rather than tightening it, so the change stays purely cosmetic. Every reference to the old names has to follow: the constructor assignments, the ThreadPoolExecutor construction, and both storage calls in getHeartBeatCode. Other uses of c and d probably sit in parts of the class I still need to check, and they must be updated too or the file will not compile.

These are private fields, so no other file should depend on the names. Reflection or test access by name is unlikely, but worth a quick search. Existing tests for getHeartBeatCode should keep passing unchanged. That covers all four outcomes: COMBINED when both checks hit, GLOBAL or SDK for a single hit, and NONE when neither hits. Those tests are the real check that nothing moved.